The daily bonus claim only works through the main screen's hub. The bonus sheet's claim button and its dispose handler need to claim the bonus without depending on that screen. Behaviour must stay the same: a grant gives feedback, plays the offlineCollect sound, then saves.

Today MainScreenKt.claimDailyBonus checks its receiver and asks DailyKt.claimDailyBonus for a grant using store.state and store.currentDay(). It returns null straight away when there is none. Otherwise it triggers feedback, plays SoundEffect.offlineCollect through SoundPlayback.play, saves, and returns the grant. The bonus sheet lives in the ui2 package. Its claim action and its cleanup callback should not have to reach through the screen hub just to run this. So I'm moving the logic into a small ui2 class, the same way pickEventBanners already moved out. MainScreenKt keeps a one-line forwarder so any existing callers still compile.

In the new home I use the controller's current calls: feedback.playLightImpact and audio.playSfx(offlineCollect, 1f). The order stays feedback, then sound, then save. When no grant is available, nothing happens at all. A test should check that a claimable day plays offlineCollect and returns a grant. A second claim on the same day should return null and play no sound. Other callers of the hub method still need a look to see whether they should call the new class directly.